The array of background music tracks in Sounds is called `main_sounds`, which doesn't tell a reader that it only holds the files under sounds/background/. Give it a name that says it is the background track list, consistently in every copy of the class, with no change in behaviour.

Sounds keeps a static array `main_sounds` holding "bg_0.mp3", "bg_1.mp3" and "bg_2.mp3". When background music starts, the code picks a random index with `r.nextInt(main_sounds.length)` and loads that file from "sounds/background/". The name suggests a general or primary sound list, yet the array is only ever used as the background playlist. That makes the code harder to follow beside the separate `sounds` and `effects` flags. I'm renaming it to `background_sounds`, which matches the directory it loads from and the `bgSound` field it feeds.

Since the field is private static, the rename stays inside the class. I only need to update the declaration and its two uses: the length passed to `nextInt` and the array lookup that builds the path. A second Sounds class elsewhere in the project has the same field and uses, so it gets the same rename to keep the two in step. Random selection, the non-looping setting and the completion listener stay as they are. A test could check that starting music still loads one of the three bg files.